The web screens build their user agent with an unclearly named helper, `d_2.a()`, whose purpose can't be read from the call. The suffix should still be " FCCS_APP_ANDROID_" followed by the app version name, but obtained in a way anyone reading WebActivity can follow. This keeps the web pages' app detection working and the code maintainable.

In WebActivity's WebView setup, I take the default user agent string, append " FCCS_APP_ANDROID_", and then append whatever `d_2.a()` returns. That name says nothing, so a reader can't confirm the value is the version name the web side expects. The same pattern appears in AppWebActivity, ShopFragment and DevWebOriActivity. They also call equally opaque helpers for JSON and capture intents, and I am moving all of those to the named utilcode classes at the same time. For this file, the only change is swapping the import and the call to `AppUtils.getAppVersionName()`. The other settings and the `f.n.a.b` import stay as they are.

I keep the suffix text byte-for-byte, because the web pages probably match on it. If the version name is empty, the suffix still appears with nothing after it, so the pages' detection of the marker itself is unaffected.

A test should load WebActivity and assert that the user agent ends with " FCCS_APP_ANDROID_" plus the installed version name. I also need to check that no remaining `d_2` references in other files break the build.